The cached sans-serif-medium typeface in TypefaceCache can be read and written by several threads at once. The check for an entry, its insertion and the read-back are not atomic, so concurrent callers can race on the shared map. Callers on any thread should get the cached typeface reliably.

Right now getSansSerifMedium checks typefaceCache.containsKey, creates the typeface with Typeface.create("sans-serif-medium", Typeface.NORMAL) and puts it, then calls get outside any lock. If the map is a plain HashMap, which I still need to confirm, two threads can interleave their put calls and corrupt its internal state. A get can also run while another thread is inserting. The whole check-then-act sequence has to be atomic, not only the insert.

I'll wrap the containsKey, put and get in a synchronized block on typefaceCache itself, with the return inside the block. Locking on the map lets other cache methods share the same monitor if they adopt it. Switching to a ConcurrentHashMap would change the map's declared type for every getter, so that is a bigger step. Typeface.create inside the lock is cheap, so holding it costs little. The other getters, such as getSourceSansProItalic, probably have the same pattern and need a look. A test should call getSansSerifMedium from many threads at once and assert they all get the same non-null instance.